The composable content objects are typed as the local `CacheKey4` class, not the Compose runtime's own composable lambda type. Signatures like `renderThemedBar` should accept the real runtime type so the code lines up with how Compose actually passes content lambdas.

Right now `renderThemedBar` in UiTheme takes its first argument as a `CacheKey4`, along with a `Composer` and a combined flags int. Across the codebase, `CacheKey4` values are built the same way: an int key, a captured object, and a false flag. That is what Compose's `ComposableLambdaImpl` holds. Keeping a parallel local type means callers such as `SwitchLambda2` cast `this.second` to `CacheKey4` before handing it on, and probably nothing in the runtime itself would ever produce one. I would rather use the runtime class directly than wrap or convert it, since a wrapper only adds a mapping step that has to stay in sync.

This is a type swap only; the body using `RestartableComposer` stays as it is. Every producer and consumer has to move together. That covers the static defaults, whose constructor argument order becomes (key, false, block); the holder fields; the `apply`/`render` signatures; and the casts in `SwitchLambda2`. Other `CacheKey4` references still need a look. A test should check that the themed bar renders with a runtime lambda passed through case 18/19 without a ClassCastException.